The share panel refers to binding fields named actionView and divider, but its layout binding now exposes them as leadingView and topDivider. The panel needs to use those names so that it compiles again and share mode still shows "分享" and hides the subtitle and divider.

In CommonSharePanel the setup clears the title, removes all views from contentLayout, and in share mode sets the action text to "分享". It then hides subtitleView and the divider, calling VdsAgent.onSetViewVisibility after each setVisibility(GONE). It reaches these views through binding.actionView and binding.divider. Those field names no longer match the TitleContentBinding it is built on. Related files are moving to other field names too: SharePanelCallback now uses image and text, and AvatarShareActivity now uses roundPanel, linearPanel and thirdLabel. So the fix is simply to point at leadingView and topDivider and change nothing else.

I keep the behaviour as it is. That includes the odd TextUtils.isEmpty(null) guard, which can never pass, so the setText(null) behind it never runs. Tidying it belongs in separate work. I still need to check that leadingView really is the text view that used to be actionView, and that topDivider is the same divider. A check should confirm that share mode shows "分享" with subtitle and divider GONE.